The row-button callback interface is called MessageListener, but it has nothing to do with messages. It carries per-row download, cancel and share actions for the song, video and wallpaper lists. The name misleads anyone reading the adapters. It should be renamed to something that says what it does, everywhere it is used.

ExpandableSongAdapter keeps its row callbacks in an actionListener field typed as MessageListener, and it takes the listener through its constructor. The interface's own comment says it has one callback per row button, each taking the row's position and its link or title, for example onDownloadClicked. The name suggests a messaging or chat hook, so it hides the real purpose. I am renaming the type, not wrapping or aliasing it, so only one name exists and nothing can drift between two.

This is a pure rename. The methods, their signatures and the adapter's behaviour do not change. Here only the field type and the constructor parameter change. The same swap is needed in every adapter, in the setters (setActionListener, setListener, setDownloadListener), in the import lines, and in the activities that implement the interface, such as SongListAct, FavouriteListActivity, VideoListAct and SongExpListAct. Any other remaining references still need a look. The real test is that the project compiles with no MessageListener reference left.